Taking a picture or requesting a one-shot preview through LocalClientControl sometimes loses the result. The frame or picture is pushed back by the service right after the request is acknowledged, and it can arrive before the caller's callback is registered, so the callback never fires. Callbacks should reliably receive these pushed results. A failed request should leave the previously registered callback in place.

Right now takePicture sends message 37 and only assigns pictureCallback once ResponseChecker says the reply succeeded. setOneShotPreviewCallback does the same with message 38 and oneShotPreviewCallback. The actual payload comes later as pushed code 105 (picture) or 106 (preview frame) on the reader thread. A push can land between the reply arriving and the field assignment, and then the handler finds no callback, or an old one, and the frame is dropped. That ordering is the race.

The fix is to install the new callback before sending. I save the previous value first. In a finally block I restore it if the response is not a success, which also covers sendMessage throwing BarcodeException, because rspData stays null in that case. I probably need to check that isSuccess handles null as a failure. I keep the fields as they are, since the reader thread reads them directly. It is worth confirming they are volatile or otherwise visible across threads. Tests should cover three cases: a push that arrives immediately after the reply reaches the new callback, a failed reply restores the old callback, and a thrown exception restores it too.